The span-count calculation in the column grid layout manager is hard to follow. A redundant local copy of the recycler view sits in the layout listener, and the variable holding the chosen span count is named as if it held a change amount. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In onGlobalLayout the listener declares a local RecyclerView that only copies this.recyclerView. Since the field already holds the same reference, the local adds nothing and shadows the field. I can drop it and let the existing references resolve to the field. I still need to check that nothing later in the method depends on the local being a snapshot, for example after the listener removes itself. Probably nothing does, because the field refers to the same object.

In the span calculation, currentSpanChange starts at spanCount. It takes newSpanCount whenever diff beats leastDiff, and it is what the method returns. So it holds the best span count found, not a change, and it is easy to confuse with maxSpanChange. I'll rename it to bestSpanCount. I'll keep the loop, the early break when diff exceeds previousDiff, and the fallback return of spanCount unchanged. A test should confirm the returned span count for a few recycler widths matches the old result, including the case where no candidate improves on the initial value.